The switch button on the find screen is meant to control whether the short-drama feed hides its drama info and the "join drama" button. Toggling it should update that single state, and the feed's widget parameters should read from it directly, so that the switch reliably decides what the feed shows.

Right now onCheckedChanged forwards to setCheckedState, and the widget parameters are built from several separate member fields: mDrawContentType, mDrawChannelType, mIsHideDramaInfo and mIsHideDramaEnter. The switch state is probably spread across those two hide flags in some way that is hard to follow. I want one boolean, hasTabs, that the switch sets directly, and I want both hideDramaInfo and hideDramaEnter to read it. The content and channel type fields get shorter names, contentType and channelType. hideChannelName keeps its rule of hiding when the channel type equals 1.

Other parts of the class still need renaming to match. That includes the field declarations, anything else that uses the old m-prefixed names, and setCheckedState, which is probably no longer needed. I should also check whether changing hasTabs rebuilds the widget. The parameters are only read when the feed is created, so toggling alone may not update a feed that already exists. A test should check that when the switch is on, both hide flags are set to true, and when it is off, both are false.